The intersection candidate address hands its intersection point back as a DoublePoint. The rest of the geocoding code is moving to the geometry library's DirectPosition (for example, Oracle records now report their point that way). So callers have to convert this point by hand. The accessor should return the same position type, and should still report no point when there is none.

Right now getIntersectionPoint in InternalIntersectionCandidateAddress returns the stored intersectionPoint field directly. That field is a com.zalberio.util.DoublePoint, so any caller that works in DirectPosition has to convert it. Other code is probably already moving to DirectPosition. I want this accessor to speak that type too, but I don't want to change the internal field. Other methods in the class, and the compareTo logic, probably still use DoublePoint's x and y, so I keep the field as it is and convert at the boundary.

The accessor will build a new DirectPosition from intersectionPoint.x and intersectionPoint.y. If the field is null, it returns null instead of throwing. A fresh object also means callers can no longer change the candidate's internal point through the reference they get back. Every caller of getIntersectionPoint still needs to be checked and switched to DirectPosition's getX/getY. A test should check that the coordinates come through unchanged and that a missing point gives null.